The receiver for data from the TV helper loses or misparses WebSocket-style frames whenever a frame arrives split across two socket reads. Today each read is parsed on its own, so a partial frame is treated as complete or thrown away. When the connection drops with an IOException while receiving is still meant to be running, nothing tells the rest of the app that the link is gone. The parse loop also stops one byte early, and the method that starts the message-sending thread sets the wrong running flag. Frames should be reassembled reliably, and real disconnects should be reported.

At the moment the receive loop reads one byte, checks `available()`, reads that many more bytes into a fresh buffer and hands the buffer to `doPareDataProcessing`. That method walks through the buffer frame by frame. It works out the payload length from `temp[1] & 0x7F` (126 means a 2-byte extended length, 127 means an 8-byte one) and reads the mask. But it never checks whether the buffer really holds the whole frame. TCP does not keep message boundaries, so a large or badly timed frame can span two reads, and the tail of the first read gets handled as if it were complete.

My fix is to keep a `rest` byte array. Before the next chunk is read, `rest` goes in front of the new buffer, and it is cleared just before that joined buffer is passed on for parsing. Inside the parse loop, after the header length (2, 4 or 10 bytes) and the mask (4 bytes if set) are known, I compare the bytes left against header + mask + payload. If they fall short I store the current slice in `rest` and break. I prefer this to blocking until a full frame arrives, because it leaves the read loop as it is and works for any number of frames per read. The loop bound also has to change from `actionEndIndex < data.length - 1` to `< data.length`. Otherwise a trailing single byte, which can be the first byte of a split frame, is skipped and never saved to `rest`.

There are two other fixes. `pareDataAndSendMsg` sets `isRecieveDataRuning` where it should set `isPareDataAndSendMSgRuning`, so the send thread's own flag is probably never raised. In the IOException handler I call `sendDisconnectMsg()` only while `isRecieveDataRuning` is still true, so a normal stop that closes the socket does not raise a false disconnect. I still need to check that the stop path clears that flag before it closes the socket.

Edge cases include a split inside the extended-length bytes themselves, where `temp[1]` may be present but the length bytes are not. That case still needs a look to confirm the length reading happens before the bounds check and never reads past the end. Tests should feed a frame split at several offsets (inside the header, inside the mask, inside the payload), two frames plus part of a third in one read, and a frame that ends exactly at the buffer end. Each test should confirm that every frame is parsed exactly once and in order.